The view models still hold their observable state in the project's own `observable.ObservableValue` wrapper, while their other fields already use the androidx data binding types. We want the target guide point in the reroute map view model, and the other view models, to use the standard data binding observable for values. That gives one observable type across the presentation layer and lets layouts bind to it directly.

`RerouteMapViewModel` already uses `ObservableInt` for `stepPercent` and `targetDistance`. `targetGuidePoint`, though, is an `ObservableValue<GuidePoint>` from the in-house `observable` package. I want to swap it for androidx `ObservableField<GuidePoint>`. In this file that means changing the import and the one declaration. An empty `ObservableField<GuidePoint>()` holds null until it is set, and I expect the old type behaved the same way.

The same swap is needed in the other view models: RootViewModel, the toolbar, the filter view models, the dialogs and others. Java callers also need a look. `ResetGuideModeTask` reads `displayMode.value`, which is not an `ObservableField` member, so that read probably has to become `get()`. Any Kotlin `.value` access or custom observer API on these fields needs the same check. Binding expressions in the layouts should keep working.

A test should pin down that setting `targetGuidePoint` notifies bound observers and that `get()` returns the value that was set.